The compose layout code in the web settings screens, and in the inbox composables, stores the result of `composer.l()` in locals whose declared type is the opaque name `tt1`. A reader cannot tell from that name that the value is the map of composition locals captured for the node being emitted, so every box, row and slot setup block reads as noise. The wanted outcome is that these locals carry a descriptive type name, used the same way in every place the pattern appears, with no change at all to layout, composition or runtime behaviour.

Each layout block in WebSettingsComposables follows the same sequence. It builds or fetches a measure policy (an `ec1` from `wo.c`, or a cached `kq2`), takes `Long.hashCode(composer.T)` as the composite key hash, calls `composer.l()` for the current local map, materializes the modifier with `bz0.K`, and then moves on to `composer.a0()` or the `py.b` constructor. The local-map value is declared as `tt1` everywhere: the outer full-size box, the text-field container, the leading, trailing, prefix and suffix slots, the label slot, the supporting-text slot, and the last fill-max-size box. What `tt1` stands for is unclear from the name, while the role of the value is not: it holds the composition locals that go with the node about to be emitted.

The problem is only about readability. Nothing computes anything wrong. Still, when I am reviewing a slot block, I have to recall that `tt1` is the local map and not a modifier or a policy, and this code already uses several short names like `wd1`, `ec1` and `jz`. Giving this value the type name `CompositionLocalMap` makes the intent of every block plain. It also brings the code in line with the names that already help here, such as `BackgroundColor`, `LocalBackgroundColor`, `FillElement` and `OneValueLambda`.

I want to change the declared type and not switch these locals to `var`. The file spells out every local type explicitly. Using `var` for just this one line would make it the odd one out, and it would hide the type instead of naming it. A comment on each declaration is another option, but the pattern repeats many times across this file and the inbox composables, so a comment at every site would be noisier than one meaningful type name. I am also not touching the variable names. `localMap`, `slotLocalMap` and `textFieldLocalMap` already say what they hold; only the type needs to say it too.

The edit has to stay consistent. The same declaration appears in InboxComposables, where the locals are called `localMap`, `textLocals`, `actionLocals` and `dismissLocals`, and probably in other composable files as well. All of them need to move together. The type also has to resolve in each file. Whether `CompositionLocalMap` is a rename of `tt1` itself or an existing type that `composer.l()` returns still needs a check, and so does whether an import is needed. If it is a rename, every remaining reference to `tt1`, including the declaration of `composer.l()` and the calls that later take the local map as an argument, must be updated too, or the build breaks.

For edge cases, I need to make sure no assignment or parameter depends on the old type in a way that now needs a cast. The value goes into the same later calls as before, so as long as the two names refer to one type, nothing changes in assignability. The comment above the text-field box about `wo.c` taking `true` there and `false` in the slot boxes stays accurate, because policy creation is untouched.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover `tt1` references. The existing web-settings and inbox screens should render and recompose exactly as before, and any existing UI or screenshot tests should pass without updates. I don't need a new test that pins down behaviour. A quick search for the old type name across the sources confirms that nothing was missed.